The notify classes, NoumenonDeviceNotify among them, tag their fields with an annotation whose name (c.e.a.b.a.b_2) is unclear and which JSON parsing probably does not honour. Payload keys like devId, sn, type and from should reliably map onto the differently named fields when notifies are parsed.

Today NoumenonDeviceNotify maps deviceId, serialNumber, type and from to the keys devId, sn, type and from through @c.e.a.b.a.b_2(b = ...). What that annotation is remains unclear, and the JSON library likely does not recognise it. Without a mapping it understands, deviceId and serialNumber probably stay unset, since their Java names differ from the keys. I will use fastjson's @JSONField(name = ...) with the same key strings. That keeps the field names and getters such as getDevId, and adds only the import. Renaming the fields to match the keys would be the other way, but it would spread into the getters and their callers.

The same swap has to happen in the sibling notifies, DeviceReadNotify, DeviceWriteNotify, DeviceOpNotify and the rest, and in model classes such as ModuleInfo, DevicePermission and KeyedDeviceDetail. Field types stay as they are. type is an int here but a String in DeviceBusinessNotify, and sn is a String in DeviceBindWindowNotify. A test should parse a payload carrying devId, sn, type and from into NoumenonDeviceNotify and check each getter. It should also check that an absent sn or type reads 0.